On the recommended tab, an album card opens the album when its picture is tapped, but tapping the card's text does nothing. A tap on the text should open the same album, because users naturally tap either part of the card.

The test albumsOpenTheirPicturesAndAVideoPlays starts as a new user and goes straight to the "专栏" tab to check the column's picture albums. It never checks the album card on the recommended tab, so a dead tap on that card's text would not be caught. I want the card's text, which is the joke's joke_char, to open PictureDetailActivity for that joke, just as a tap on its picture does.

I use joke 109 as a known album. I read its cover text from the server with joke/getJoke, not from a hard-coded string, so the test stays correct if the text changes. The text may be off screen at first, so I scroll the shown page to it before tapping. The test should pin down that the activity starts and that its JOKE_ID extra is 109, not just that some detail screen appears. I put this before the "专栏" tap so the recommended tab is still the one showing.